The category list adapter is called `CategoryAdapter2`, and its view holder is `CategoryViewHolder`. The trailing "2" says nothing about what the class does, so readers have to go looking for a "first" version. Give the adapter and holder descriptive names so their role is clear wherever they are used, with no change in behaviour.

`CategoryAdapter2` is a BaseAdapter over a list of ChannelCategory. It sizes each cell from dimension resources, sets a grid background once at inflation, and keeps a text view in a holder. TypeActivity uses it for its category ListView, and the fragment and its handler use it as `typeAdapter`. The numeric suffix is unclear, and the holder name doesn't tie it to this adapter. So this is purely a rename: `CategoryListAdapter` matches the existing `ChannelListAdapter` and `TypeListAdapter`, and `CategoryListViewHolder` pairs with it. I'm not merging or reworking any adapter logic.

Every reference has to move together, or the build fails. That means the class files, the holder's field and constructor type, the cast in getView, the imports, the field types, and the construction sites in TypeActivity and VeldaTiaHandler. I'll still grep for any leftover string or reflective use of the old names. No new test is needed. The project compiling, and category lists rendering as before, is the check.